The segmentation plugin passes the segmentation mode to the HLSwknl handle and segment calls as a bare literal 3. Readers cannot tell which mode this is. The calls should refer to the mode by its name on HLSwknl, so the intent is clear and the two calls stay in sync.

Right now HLSegPlugin calls swknl.getSegHandle(text, 3, false, flags) and later swknl.segment(segHandle, 3, flags, 0). The 3 is a magic number. From context it selects the maximum segmentation mode, but nothing in this code says so. The same literal is repeated in two places that must agree: the mode used to build the handle and the mode used to segment with it. If someone changes one and not the other, the calls could silently disagree. HLSwknl.MODE_MAX appears to be the named constant for this mode, so I'll use it in both calls rather than add a local constant in the plugin. That keeps the mode values defined in one place, next to the native wrapper.

Before switching, I need to confirm that MODE_MAX really equals 3. If it doesn't, this change would quietly alter segmentation output. Nothing else about the calls changes: flags, the false argument, the trailing 0, and the handle and null checks all stay as they are. A test should segment a known text and check that the word list matches what mode 3 produced before.